The stock search screen works, but its code is hard to read because the names it calls describe something other than what they do. The empty-state fragment is created through a method named like a click handler. The list fragment's listener is registered through a method named like a toggle. The child fragments are loaded into the container through a one-letter method. I want these calls to have names that say what they do, matching the factory and helper names used on other screens, with no change in behaviour.

Right now, during setup the screen either recovers its two children after a restore or builds new ones. The list child is always made with flag 159, on both paths. The empty-state fragment is built through SearchEmptyStockFragment.onCirculatingShareholderClick(), which reads as an event handler but acts as a factory. The item click listener reaches SearchListFragment through onStockToggle, which sounds like a state flip rather than a setter. Both fragments are then handed to a method called `a` with the fl_stock container and index 0. That call appears to be the multiple-root load, which fits with currentFragment being set to fragments[0] just after. Other screens construct LoginFragment through the same click-handler-style name, so I probably want one consistent factory name everywhere.

I prefer renaming the methods themselves over wrapping the old names in new ones, because aliases would leave the misleading names around to be called again. This means SearchEmptyStockFragment, SearchListFragment and the base fragment that defines `a` each need their declarations renamed. Every other caller of those names also needs a look, since a missed one breaks the build. Nothing about behaviour should move. The restore and fresh paths should still create identical fragments, flag 159 stays, and index 0 still matches currentFragment. A test should check that both a fresh start and a restored state end up with both children attached, the listener wired into each, and the empty-state fragment showing first.